The Coral design-system components use inconsistent parameter names across screens. For example, a text field's hint is called hint in one place and placeholder in another, and a button's flag is isEnabled. The components should follow one Material-style naming convention so call sites read the same everywhere and are easier to maintain.

The Coral components are getting a consistent parameter vocabulary: value, hintText, labelText, supportingText and onValueChange on text fields, and text and enabled on buttons. This address screen still calls CoralTextField with hint and passes isEnabled to the accept button, so it probably stops compiling once the component signatures change. I rename the hint argument to hintText and isEnabled to enabled. The values stay the same: UiText(R.string.address_text_hint) and state.isAcceptButtonEnable. The call already uses value, labelText and onValueChange, so nothing else on this screen needs to change.

I could leave deprecated aliases in the components, but that keeps two spellings alive. Renaming every call site is cleaner. The email, contact-edit and registration screens need the same kind of update. Behavior doesn't change, so successful compilation is the main check. A screenshot or UI test on this screen should confirm that the hint still shows and that the button's enabled state follows isAcceptButtonEnable.